The ad manager class is hard to read because of its names. The banner listener field is misspelled as "bannerListeber". The ad unit id in each loader is held in a local named after its string resource: aoa, ain and abnt. The rate banner reuses "abnt" even though it reads a different resource, arbnt, which is misleading. I want these names to be clear and to say what each value holds, with no change in behaviour. Several other screens have the same kind of unclear local names, such as t, b and i, and they should be tidied in the same pass.

Each ad loader in AdMobManager works the same way. fetchAppOpenAd, loadInterstitialAd, the banner request and requestRateBanner each start from a default ad unit id read from a string resource. If the cached Ad response has a non-null id for that slot, the default is replaced with it. The result goes to AppOpenAd.load, InterstitialAd.load or setAdUnitId. The logic is fine. The names are the problem: aoa, ain and abnt are the resource keys reused as variable names. In requestRateBanner the variable is called abnt while it holds R.string.arbnt or getRate_id(), so a reader could think the rate banner uses the normal banner's unit.

I'm renaming each of these locals to adUnitId. The methods are separate, so one shared name doesn't clash, and it states what the value is in every loader. I considered names per slot, such as interstitialUnitId, but the method names already say which slot it is. I'm also renaming the private field bannerListeber to bannerListener. Its type is IBannerListener, and the new name matches the listener naming used elsewhere. The resource ids, the null checks on response and the getter calls stay exactly as they are. Only the identifier changes, so the chosen unit id and the early return in fetchAppOpenAd while an ad is cached are untouched.

The field is private, so its rename stays inside this class. I still need to update every read and write of bannerListeber in the rest of AdMobManager, probably a setter and the places the banner callbacks fire it. Any spot I miss will fail to compile, which makes it easy to find. The locals are scoped to their methods, so renaming them cannot leak out. In loadInterstitialAd the ad object is read through this.response, a field, not the local Ad response used in the other loaders. I keep that as it is.

The same cleanup applies in other classes. In SplashActivity, t becomes token; the comment about it going out as "tn" when encryption throws is updated to match, and the "tn" key itself stays the same. In BaseActivity, the banner callback's b becomes adsAvailable. In AppBrainManager, onDismissed's b becomes clicked. In BookActivity, typeface_medium becomes typeface_light, since it loads R.font.light. In MainActivity, the key listener's i becomes keyCode, and oldVersion becomes storeVersion, since it is the version parsed from the store. All of these are local or parameter renames with no change in behaviour.

No new behaviour needs testing. The main check is that the project builds with no leftover old names. If there are tests around the loaders, it is worth checking that a response with an id set still takes priority over the resource default and that a null response or null id falls back to the resource. The rate banner in particular should still use arbnt or getRate_id().